Across the SDK's fragments, view lookups still wrap every findViewById call in an explicit cast to TextView, EditText, CheckBox or ImageView. These casts are now redundant noise flagged by the IDE and lint. We want the lookup code cleaned up without any change in behaviour.

In BindMsgFragment.initViews, tvChaptcha, btnBind and editChaptcha each come from view.findViewById(SDKInflaterUtils.getId(getActivity(), ...)) with a cast in front. On current Android APIs findViewById is generic and infers its return type from the assignment target, so these casts do nothing but add clutter. The other fragments use the same pattern against mActivity or getActivity(), so the cleanup should cover them all at once and keep them consistent. That includes FwdFragment, PhoneLoginFragment, PhoneNumFragment, BindPhoneFragment, RegisterFragment, QuickLoginFragment and AccountLoginFragment.

The fix is to drop the casts and change nothing else. I leave the field types as they are, so inference still yields TextView and EditText. The local variables in BindPhoneFragment keep their explicit types for the same reason. This probably depends on a compileSdk recent enough to have the generic signature, which I should confirm in the build config. Runtime behaviour stays the same, because the generic version still casts. A wrong id type would fail with ClassCastException, just as it does now. No new test is needed beyond making sure the module compiles and the screens inflate.